The tutorial screen is hard to read and maintain because it reaches its base activity, night-mode call, request queue, request type and retry policy through unclear single-letter names and raw fields, not the named AndroidX and Volley APIs. It should read in terms of those public APIs, with no change in behaviour: same timeouts, one retry, and night mode forced off. The carousel is also meant to open on its middle page, but today it opens on the first one. It should start centred, as the scaling transformer expects.

The activity extends a class called `h`, calls `j.y(1)` right after `setContentView`, and gets its queue from `f.i0(...)`. It builds requests typed as `n`, assigns a `c.a.c.f` policy straight to a field `m`, and enqueues with `rq.a(...)`. The page transformers are wired through `d_2`, its list field `a`, and `b.x.c.f(20)`. The password fields are read with `c.a.b.a.a_2.v(...)`. What these names mean is unclear at the call site, so each one has to be matched to the public API it behaves like. From their use, they are `AppCompatActivity`, `AppCompatDelegate.setDefaultNightMode`, `Volley.newRequestQueue`, `Request<String>`, `DefaultRetryPolicy` set through `setRetryPolicy`, `RequestQueue.add`, `CompositePageTransformer.addTransformer`, `MarginPageTransformer`, and `ViewPager2.PageTransformer.transformPage`.

I'll swap each one for its named equivalent rather than wrap the existing calls in helpers. Helpers would keep the unclear types underneath, and the sibling screens (FAQ, problem report, about) are moving to the same named imports, so the four activities stay consistent. The argument 1 in the night-mode call is `MODE_NIGHT_NO`. I'll write the constant so the intent is readable, and the screen stays forced to light mode. The password reads become plain `getText().toString()`, which is what the helper call appears to do, and the existing `setError(null)` and validation logic is unaffected.

The retry policies must keep their current values. Logout and password change use a 1000 ms timeout, the phone lookup in `fetchUserInfo` uses 3000 ms, and all three use one retry with a 1.0 backoff multiplier. I'll keep each on its request with `setRetryPolicy`, not by writing a field, so nothing depends on the internal layout of the request class. The request subclasses (`TutorialJsonRequest`, `TutorialJsonRequest2`, `TutorialRequest2`) then need to be real `Request<String>` subtypes. That still needs a check in those files. Each call still builds its own queue per request, as now.

The carousel bug comes from ordering. `tutorialPager.c(1, true)` runs right after `setOffscreenPageLimit(3)` and before `setAdapter`. As far as I know, ViewPager2 ignores a current-item change when there is no adapter, so the pager opens on page 0. The transformer scales height by distance from centre (1.0 at 0, 0.85 at ±1), and the padding leaves room for neighbours, so the layout is clearly meant to start on the middle of the three token pages. I'll call `setCurrentItem(1, true)` after `setAdapter(new TutorialAdapter(...))`, before the padding is set. The offscreen limit of 3 keeps all three pages built, so jumping to index 1 has nothing to lazily create. If the token list ever had only one entry, index 1 would be clamped, which is acceptable.

Some imports move along with this. The swipe listener now lives in `app.pagos.handlers.gestures`, the same package the FAQ screen imports it from. The dismiss listener for the `fetchUserInfo` error alert becomes `TutorialDismissListener`. I should confirm that class exists with a constructor taking the activity and that it does what the old `TutorialDismissListener2` did. The listener classes for the logout, phone and password flows keep their names here.

For tests, I'd pin down that after `onCreate` the pager's current item is 1 with the adapter attached. I'd check that the default night mode is `MODE_NIGHT_NO`. I'd check that the enqueued logout and password requests carry a 1000 ms initial timeout and the phone request carries 3000 ms, each with a retry count of 1. I'd check that the change-password click reads the three fields' text exactly as typed. I'd also check that an exception in `fetchUserInfo` still shows the "Bosque Alto" alert with its OK button.